The chat model classes depend on a helper class, `Ub.Intrinsics` (and in some files `Ub.c_2`), whose name is unclear and whose calls (`B`, `g`) say nothing about what they do. A constructor full of `Intrinsics.B(...)` and an `equals` full of `Intrinsics.g(...)` are hard to read and review. We want `Chat`, and the other message and thread models, to use the standard Kotlin runtime checks for required parameters and null-tolerant equality. Behaviour should stay the same: required arguments are still rejected when null, and equality still compares every field.

Today the `Chat` constructor calls `Intrinsics.B(value, "name")` on thirteen reference arguments: id, termId, classId, channel, title, attachmentCount, lastMessageSent, lastMessageSentAt, chatType, groups, wards, sentBy and threadType. `participants` and `flagDetails` are not checked, which matches the class comment that says they may be null. `equals` casts the other object to `Chat` and then compares each reference field with `Intrinsics.g`, and each primitive field (unreadMessages, unreadMessagesCount, totalParticipants, flaggedMessageCount, isFlagged, lastMessageReadAt and the rest) with `!=`. The `Intrinsics` here is imported from `Ub`, a package whose purpose is unclear. From how it is used, `B` acts as a non-null parameter check and `g` as a null-safe equals. The names give no hint of that.

So this is not a logic fix. The problem is that the code relies on an unclear helper with meaningless method names. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations: `checkNotNullParameter(value, name)` rejects a null argument and reports the parameter name, and `areEqual(a, b)` treats two nulls as equal and otherwise delegates to `equals`. Moving to those calls makes the constructor and `equals` say what they do. It also removes the dependency on `Ub` from this file.

In `Chat` I plan to write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site and drop the `Ub.Intrinsics` import, instead of adding a new import. That keeps the simple name `Intrinsics` out of this file's namespace. Anyone reading a call can then see at once which class it is, even if a similarly named helper is still around elsewhere in the project. Other files can import the class normally where nothing competes for the name. `ChatThreadUI` is one example, since it currently uses `Ub.c_2`. I am not changing which fields are checked or the order in which `equals` compares them. Reworking `equals` around `java.util.Objects.equals` would also be possible, but the Kotlin calls are a one-for-one match for what is there now and keep the change mechanical.

The edge cases are the nullable fields. `participants` and `flagDetails` must still compare equal when both are null and unequal when only one is. `areEqual` handles that the same way `g` does, so the comment above the participants comparison remains true in meaning, although it still mentions `Intrinsics.g` by name. The constructor must keep accepting null for those two fields, so they get no `checkNotNullParameter` call. I also have to make sure every `B` becomes `checkNotNullParameter` and every `g` becomes `areEqual`, with none swapped or dropped. A missed call would either no longer compile once the import is gone, or it would quietly change behaviour.

The same replacement has to happen in the sibling models. `ChatThread` uses `Ub.Intrinsics` in the same pattern. `ChatThreadUI` uses `Ub.c_2` for both the parameter checks and equality. `MessageEntity` calls `Ub.c_2.g` inline in a single long `equals` expression. Other users of the `Ub` helpers in the project probably need the same treatment and still need a look. Once nothing references them, the helper classes could be retired.

Tests should pin down behaviour, not the helper. Constructing a `Chat` with null for any of the thirteen required arguments should fail, and the failure should name that parameter. Null `participants` and `flagDetails` should be accepted. Two `Chat` instances built from identical values should be equal, including when both have null participants or flagDetails. Changing any single field, whether a reference field or a primitive such as `lastMessageReadAt`, should make them unequal.